The Robolectric test helpers each carry their own "wait until a condition holds" loop. Screens has `until`, Am4000Garage has its own `waitFor` and `settle`, RobotPagerTest and ConnectCloudTest define private copies, and Phone has a `waitFor` with a fixed one-minute cap. They differ in step size, in whether they give background threads real time, in their time limits, and in their failure messages. That makes flaky waits hard to reason about. I want one shared wait in Phone that every test uses. It should take a description, a per-call time limit and a condition, and its failure should say what was awaited and for how long.

Right now `Screens.until` loops while the condition is false. It fails with "no … within … ms" once wall-clock time passes the deadline. Each turn it calls `Phone.settle(200)` and then idles the main looper's clock forward by 200 ms, so delayed work runs when due and the link threads get time too. `Phone.waitFor` does something related but different. It makes at most 600 passes of a 100 ms idle plus a 20 ms sleep, and it fails with only "no …". The other copies vary again in step size and limit, and some don't call `settle` at all, so the amount of real time they give background threads differs from test to test.

The cause is that each helper grew its own wait locally. The `Screens.until` form is the one I trust most: it has a wall-clock deadline chosen per call, a message with the limit in it, and both real settling and a clock advance on each step. So I am moving that body into Phone as `waitFor(String what, long millis, BooleanSupplier condition)`, replacing the old two-argument `Phone.waitFor`, and deleting `until` from Screens. Phone is the natural home for it because `settle` already lives there, and Screens and the other helpers already depend on Phone rather than the other way round. Keeping `until` as a thin delegate would leave two names for one thing, so the callers move over instead.

Inside this file, `select`, `stored`, `dialogWith` and `alert` switch to `Phone.waitFor` and keep the limits they already pass: 5 000 and 10 000 in `select`, 5 000 in `stored`, and the caller's `millis` for the dialog helpers. The `Looper`, `Duration` and `BooleanSupplier` imports stop being used here and go. Outside this file, every caller of the old two-argument `Phone.waitFor` has to choose a limit now, and that still needs checking across the project. Am4000Garage's `open` gets 30 000 and its `settle()` becomes `Phone.settle(100)`. RobotPagerTest and ConnectCloudTest drop their private copies. Any remaining test that calls `Screens.until` or `Am4000Garage.waitFor`/`settle` probably has to move too, or it won't compile.

There are some edge cases. A condition that already holds returns at once, with no settling. A condition that becomes true on the very step that crosses the deadline still passes, because the deadline is only checked while the condition is false. Since the limit is measured in real time, one pass can run past the deadline by up to a step before the failure is reported. A test should make sure that an unmet condition fails with the description and the millisecond limit in the message, and that delayed main-thread work scheduled within the limit gets run. Rerunning the existing UI tests, such as RobotPagerTest and ConnectCloudTest, is the main check that nothing relied on the old timings.